Logging in from the guest "me" tab has two problems. First, the password goes to the server inside the request address, next to the account. Second, when the network fails or the server does not answer, nothing happens: the button stays on "登录中..." with its pressed look, and the user gets no message. Login should send the password in the request body and not in the address. A failed request should put the button back to "登录" with its normal look and show the usual network-error toast. If the user has already left the screen, a late answer should change nothing.

Right now the btn_login handler in NoLoginMeFrag builds a GET URL from Constant.LOGIN, the encoded account, "&pwd=" and the encoded password. The password therefore travels in the address. The error listener is empty. Before the request goes out, the button is switched to btn_login_press_shape with the text "登录中...", and only the success path ever changes it again. A network failure leaves the form stuck with no feedback. The success callback also touches the fragment, its views and getActivity() with no check that the fragment is still attached. A response that arrives after the user leaves the screen can probably crash or act on a dead UI.

I am turning the request into a POST. The URL keeps only the account, and I override getParams on the StringRequest to put "pwd" into the form body. For that the password has to become final so the anonymous subclass can capture it. It also needs imports for AuthFailureError, HashMap and Map. I keep the account in the URL, because Constant.LOGIN ends in the account's query parameter. Moving the account into the body too would mean changing that constant and probably the server's expectations. Whether the server actually reads pwd from a POST body still needs a check. In the error listener I reset the background to btn_login_shape, set the text back to "登录", and show R.string.network_is_wrong. Both listeners start with an isAdded() check and return early when the fragment is detached.

The guest test should cover three things. A normal login still ends in AlreadyMainActivity with a session stored. When Constant.LOGIN points at an address nobody listens on, the network toast appears and the button reads "登录" again. When the activity is destroyed right after tapping login, the late answer arrives without a crash.